Ad requests in the app are built with a project-local wrapper, RequestOptions(5) wrapped in AdLoadRequest, instead of the Mobile Ads SDK's own request type. Rewarded, interstitial and banner loads in every screen should use the SDK's standard request, so the app no longer depends on the custom ads wrapper.

Today the rewarded-ad path in GasBooking builds a RequestOptions with the argument 5 and wraps it in an AdLoadRequest. It then hands that to ss.a along with the ad unit key and a RewardedCallback. The same pattern repeats across the app: SelectState, GasRegistration and SafetyTips pass it to FullScreenAd.load, and GlobalLayoutHandler passes it to AdView.loadAd. It is unclear what the 5 means. The wrapper adds an indirection the SDK doesn't need, since AdRequest.Builder().build() is the standard way to make a default request.

I'll swap each construction for a default AdRequest, drop the ads.* imports, and import com.google.android.gms.ads.AdRequest. The loaders now receive AdRequest, so ss.a and FullScreenAd.load probably need their parameter types updated too. Whether anything else uses the wrapper classes still needs checking before they can go. I keep the guards around each load unchanged, such as rewardRequested and the r5_2 check. A test should confirm that each load call still fires once under those guards, with a built AdRequest.